In RecordJobsTest, the helper that waits for a replay to turn to page 2 is named like an event callback ("onPage2"). That makes the replay tests misleading to read. It should be renamed so it clearly says it blocks until the palette reaches page 2, with no change in behaviour.

The static helper in RecordJobsTest takes a MyPalette. It loops up to five times while getCurPage() is not 2, and on each pass it calls AppRun.idleUntil with a condition that the page equals 2. Its doc comment already says it waits for the replay's page turn. The name onPage2, though, reads like a listener or hook that runs when page 2 arrives, not a blocking wait. At its first call site it sits right before an assertEquals(2, palette.getCurPage()), and at its second only an AppRun.idleUntil on !blank(palette) comes between them, where a wait is what the reader needs to see.

I am renaming it to awaitPage2 and leaving the body and the comment as they are, so the test logic does not change. Both call sites in this class need updating: the lesson-audio replay test and the CoachReplayActivity test. The helper is static and package-visible, so other test classes in the package might call it. I still need to check for that and update any I find. No new test is needed, because the existing assertions on getCurPage() and blank(palette) keep pinning down the behaviour.